In `ChatMessageFileBinding`, the file-size label on the unread text is still set through the `FileSizeBinder` holder object. The other file-message bindings now call the size-text helper directly on the view. This binding should do the same, so all chat file bindings set size text in one consistent way and the old holder can eventually go.

Right now, when the size-related dirty flags are set, `executeBindings` updates the preview visibility. It then calls `FileSizeBinder.setFileSizeText(unreadText, currentFileSize, attachFileSize, fileLoading)`. The sibling bindings, `ChatMessageFileItemBinding` and `ChatFileMessageBinding`, now call `setSizeText` as an extension on their text view with the same three values. This file is the one that still goes through the object. So I swap the import from `FileSizeBinder` to `app.chat.image.setSizeText` and call `unreadText.setSizeText(currentFileSize, attachFileSize, fileLoading)`.

I keep the argument order and values exactly as they are. The comment says the total is 0 when the model or its size is null, and that computation stays untouched. I still need to check that the extension formats text the same way as `setFileSizeText`, including while loading and when the total is 0. Any other callers of `FileSizeBinder` also need a look before it can be deleted. A test should check that the unread text matches the old output for the loading, finished and zero-size cases.